The carton cost calculator prices two of the paper grades wrongly: "K" and "W" get each other's gram weight and unit price. Also, after switching to a board type with fewer layers, the hidden layer selections from before still add to the cost. Both grades should be priced correctly, and missing layers should add nothing.

In the `lz_type` chain, "K" currently gets `lzkz = 275, lzdj = 1.4` and "W" gets `lzkz = 160, lzdj = 1.14`. The fix is to swap the two branch conditions so each grade carries the right weight and unit price. Moving the number pairs would do the same, but swapping the conditions is the smaller edit.

The second bug is in the `wl` layers. `wl_subtype2` and `wl_subtype3` are fields set by spinners that are hidden when `wlType` is lower, and the field keeps its last value. So a board with fewer layers still prices layers it does not have. I'll shadow both names locally: the field value when `wlType >= 2` (or `>= 3`), otherwise the empty string. The later lookups then stay as they are, provided an empty subtype falls through to `wlkz2 = 0` and `wldj2 = 0.0`. I still need to check that for layer 3. Clearing the fields when the spinner hides would also work, but that depends on listener order. A test should pick a three-layer board, switch to a single layer, and check that the cost matches a single layer. It should also check the K and W figures.